The application object exposes its push-messaging service through an accessor and field named for billing, getBillingClient and billingClient, even though they return a GcmService used for registration IDs and push registration. The name misleads anyone reading callers such as the Bravo Vik leaderboard fetch. The service should be reachable under a name that says what it is, with no change in behaviour.

Right now BravoVikFragment builds its bravoVik.json URL, or the bravoVikLastMonth.json URL when the period argument equals "last_month", and puts the registration ID from getBillingClient().getRegistrationId(getContext()) into the gcmid parameter. FootballApplication creates the GcmImplementation lazily on the first call and then reuses it, but both the field and the accessor are called "billing". That name is plainly wrong for a GCM/FCM service. It also invites confusion with real billing code. I'm renaming both to gcmService and getGcmService. A deprecated alias would be an alternative, but it would keep the misleading name around, and all callers are in this project, so a clean rename is simpler.

Because the field is public, anything reading it directly also has to change. So I'm updating every caller: this fragment, WebViewFragment's getFCMToken, the ChatFragment socket payloads, Analytics.post, UserRegistrar, and the register calls in LeagueRegistry, TeamRegistry and MatchRegistry. I should still search for direct uses of the field. Behaviour stays identical, lazy creation included. A test should check that getGcmService returns the same instance on repeated calls and that the built URL still carries the registration ID.